Several view binding classes, including NewsAdBinding and its siblings for news content, loading containers and keep-alive screens, are written against in-house binding types from two packages, core.binding and binding.runtime. The project should use the standard AndroidX data binding library for these classes. Each class's constructors, includes field and mapBindings call should use the AndroidX types. The view-to-index mapping and the casts should stay the same. That removes the split between two private runtimes and lets these bindings live alongside library-generated ones.

Right now NewsAdBinding imports BaseBinding and BindingComponent from core.binding. It uses BaseBinding.IncludedLayouts for sIncludes and takes a BindingComponent in both constructors. It calls BaseBinding.mapBindings with a size of 8, the root plus seven mapped ids. The sibling classes do the same, some against binding.runtime instead of core.binding. The AndroidX library offers the same shapes: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. So the move is a type swap and not a redesign.

I am only swapping imports and type names. The array sizes, the sViewsWithIds entries and the positional casts to the superclass stay exactly as they are, because the comments warn that a wrong index or type throws ClassCastException. Writing an adapter that wraps the old runtime around AndroidX would keep two abstractions around for no benefit. The superclass NewsAdMediaSimpleBinding, and probably the other base classes such as NewsBaseBinding and RefreshBindingBase, must now extend ViewDataBinding. Their constructors must accept a DataBindingComponent, or these super calls won't compile. Those classes still need a look, as do any callers that pass the old component type. The build will also need the AndroidX data binding dependency if it isn't already declared.

A test should inflate the news ad layout and build NewsAdBinding through the two-argument constructor. It should check that each field holds the expected view type, the ImageButton close button and the RelativeLayout root among them. It should also check that hasPendingBindings is true before the first executeBindings, since mDirtyFlags starts at -1L.